EmotionMainListener declares its permission, keyboard-visibility and activity-result callbacks through opaque interface names such as eg.d_2, at.c_2 and f.a_2. Nobody can tell which library contracts it fulfils. It should name the real interfaces so the class is readable and matches the sibling callback classes.

EmotionMainListener bundles three callbacks for EmotionMainIOS2NewFragment, and a kind field and the fragment reference select the behaviour. Its implements clause lists eg.d_2, at.c_2 and f.a_2, names that say nothing about what they are. The class comment states these are the permission, keyboard-visibility and activity-result callbacks. The neighbouring HomeV2Listener, HomeV3Callback and CallbackAdapter are being moved onto PermissionX's RequestCallback, AndroidX's ActivityResultCallback and the smart-refresh listeners. That tells me which real types eg.d_2 and f.a_2 correspond to. Following the comment, at.c_2 maps to the keyboardvisibilityevent library's KeyboardVisibilityEventListener.

I'm replacing the three names with those interfaces and adding their imports. The existing ActivityResult and List imports stay. The override signatures further down in the file probably reference these types too, so I still need to check each method's parameter types against the new interfaces. Fragment code that registers this listener should also be checked to confirm it accepts the renamed types. A compile is the main check. A small test could confirm that each kind still routes to the same fragment handler.